Screens in the payment-points flow push their next fragment through several different activity calls: openFragment, showFragment and replaceFragment. Each is used with the same tag string and back-stack flag. Navigation should go through one consistent entry point so every screen behaves the same way. The selection fragment's district and location state also needs to be reachable from its companion listener and from tests.

Today PaymentPointsSelectionFragment's onClick handles btnYourLocation by building a fragment and a bundle with "StreetId" set to null. It pushes that fragment with mActivity.openFragment under the shared DEBUG_EXAMPLE_TWO_FRAGMENT_TAG with true. Other screens reach the same kind of transition through showFragment (ExclusivePaymentPointsFragment) or replaceFragment (the Huawei map fragment). With three names for what looks like one operation, it is hard to tell whether they differ. I am moving every one of these calls to mActivity.navigateTo with the same arguments. The tag and flag stay the same, so callers only change the method name. I still need to check that navigateTo on the activity actually matches the old behaviour, especially for the old replaceFragment path. Any remaining callers of the old names in files I haven't touched need updating too.

The selection fragment's fields are read from package-level helpers such as PaymentItemSelectListener. So I am adding static accessors for districtNames, yourLocationButton, selectedDistrict (get and set), loadDistricts and getChannelsForDistrict. They return or forward the fragment's own state and add no logic. A test should check that the location button pushes the new fragment under that tag with true, and that the accessors mirror the fragment's fields.